The generated dialog binding classes, including DialogSubjectHelpBinding, do not compile as ordinary Java source. They import a nested layout class under a `$` name, spell layout ids as `R$layout.X`, and call the data-binding helpers by one-letter names (`g`, `x`). They should use the normal `R.layout` access and the real helper method names so the bindings build and can be read.

Today `inflate` calls `DataBindingUtil.g()` and then delegates to `inflateWithComponent`. That method casts the result of `x(inflater, R$layout.R, container, attachToRoot, bindingComponent)` to `DialogSubjectHelpBinding`. Java source cannot import or refer to a nested class through the `$` binary name, so the `R$layout` import and its references need to become `import ...R;` plus `R.layout.R`. The calls to `g` and `x` mean nothing to a reader. The other bindings I'm updating use `DataBindingUtil.getDefaultComponent()` and `inflateInternal`, so I'll use the same names here rather than make up new ones.

The layout field name `R` stays as it is, so the id reads `R.layout.R`. That looks odd, but it is a valid field reference, and renaming the resource would be a separate change. I'll also update the Javadoc that mentions `R$layout.R`. The same fix has to go into the sibling dialog and topic-pane bindings, and I still need to check that `ViewDataBinding` and `DataBindingUtil` actually expose these names. A test should inflate the dialog and confirm it returns a `DialogSubjectHelpBinding` and does not throw `ClassCastException`.